The importer base class that all matcher classes extend has been reworked with clearer member names. The identifier-based matcher still overrides and calls the old names: getKeyFields, match, isIdMapped, checkFieldValue, quoteValue, matchByFilter, isFieldMapped, objectType and loader. As a result, its @Override methods no longer line up with the base class, and its helper calls no longer resolve. It needs to move to the new vocabulary with no change in behaviour, so that it compiles and keeps the same matching rules as the other matchers.

Right now the identifier matcher overrides getKeyFields, match and isIdMapped from the base importer. Inside match it reads the primary field from the node and rejects an empty value through checkFieldValue. It builds a case-insensitive filter of the form LOWER(field) = quoted lowercase value using quoteValue, and it branches on objectType for the EPS and Project special cases. Those branches load through loader, and the general path finishes with matchByFilter. Its isIdMapped override calls a five-argument base method that is also named isIdMapped, together with isFieldMapped. Having the override and the helper share one name is confusing to read.

The base class now uses different names for all of these members, and the sibling matchers (calendar, relationship, date) are being moved over at the same time. Every @Override here would fail to compile, because the annotated methods no longer override anything, and the unqualified helper calls would not resolve. I will follow the names the siblings use. getKeyFields becomes getFields, match becomes resolve, and the overriding isIdMapped becomes matches. The parent check becomes matchParent and isFieldMapped becomes matchField. checkFieldValue becomes requireNonEmpty, quoteValue becomes quoteString, matchByFilter becomes findOneUnderParent, objectType becomes objectName, and loader becomes helper. Splitting the old isIdMapped into matches and matchParent is the real gain in readability, because the override no longer appears to call itself.

The code suggests another route: keep the old names in the base class as thin delegating aliases, and leave this class untouched. I would rather not. The codebase would then carry two vocabularies for the same operations, and newer matchers would mix them. Moving straight to the new names keeps every subclass consistent with its siblings, and it lets @Override catch anything I miss.

Behaviour must stay identical, so I will leave the logic exactly as it is. Both sides are still lowered before comparison. An EPS whose Id equals a Project Id still throws XMLImporterException, and the reverse case also still throws. Those lookups still use IMPORTER_MATCH_MAKING request options. The secondary field is still required, and it is appended as an "or" alternative only when the parent's objId is non-null. Projects in matches still check only the primary and secondary fields, while every other type also requires the parent mapping through matchParent. The evaluation order and short-circuiting of those && chains do not change. The getFields body also stays the same and returns loadFields when it is set.

Beyond this class and the three siblings, any other BaseImporter subclass has to be moved the same way. Callers in the import driver that invoke match, isIdMapped or getKeyFields on a matcher will probably need updating too, and I still need to check them. The rename of loader to helper also has to be reflected anywhere the field is accessed directly rather than through the subclass.

Tests should pin down that the renamed entry points behave as before. An EPS import whose Id matches an existing Project, ignoring case, should throw, and the Project-versus-EPS case should throw as well. A mixed-case Id in the XML should resolve to the lowercase record in the database. An empty primary value should be rejected by requireNonEmpty with the field name. matches should return true for Projects whose two fields agree, even without a parent mapping. For other types, matches should return false when the parent is unmapped even if both fields agree.